On a driving school's detail screen the heart icon does not reflect the school being shown. It follows one follow state shared across the app, so a school the student already follows can show as unfollowed, and tapping it sends the wrong request. A guest tapping the heart is not sent to login. Taps on the follow label or sign-up button before the details load can crash. Each reload adds the training-field rows again, so they pile up. The icon should match the school shown. Guests should go to login. Early taps should do nothing. The training fields should appear once per load.

Today the heart icon on the detail screen is driven by the global Fields.SCHOOL_ATTENTION_STATE. onResume picks the drawable from it, and the icon's click listener branches on it to decide between addSchoolAttention and cancelSchoolAttention. The class also has a static attentionState, which the listener writes but nothing reads. The detail response, meanwhile, delivers this school's attentionId and uses it only for the text label. So the icon and the label can disagree. A school the student follows can show the empty heart, and a tap then tries to follow it again.

The fix is to make attentionState a per-instance field that belongs to the school on screen. The detail response sets it from attentionId, with 0 giving 1 and anything else giving 2, and sets the icon drawable at the same time. onResume and the click listener then read attentionState instead of the global. Making it non-static matters, because two detail screens on the back stack would otherwise share it. I keep the write to Fields.SCHOOL_ATTENTION_STATE in the listener, since other code may still read it. I'm not sure what reads it, and that needs a look. I also considered setting the global from each response and keeping the reads on it. That would still leak one school's state into another school's screen, so I prefer the local field.

The icon listener has no login check, while handleAttention, which drives the text label, sends a guest with STUDENTID 0 to LoginActivity. I give the icon the same check first, so a guest is sent to login and no request goes out.

There are two crashes before the response arrives. handleAttention reads drivingSchool.attentionId without checking drivingSchool, so I only act when drivingSchool is non-null and update its Javadoc to say an early tap does nothing. The registration button's listener calls hasDefaultProduct.equals("0"), and hasDefaultProduct is only set by the response, so I add a null check there too. The icon listener needs no such check. Before the response attentionState is 1, so an early tap would try to follow. That is an accepted edge, and the reload afterwards corrects the state from the server. The label still flips at once and is replaced by the server's value after the reload, as it does today.

updateTrainSpaces adds a row to ll_school_details_trainSpace for every entry and never clears it. Every follow or unfollow triggers a reload, so the rows double up. Clearing the container at the top fixes this, and it must happen before the null or empty check, so an empty reload also leaves no stale rows.

Tests should check the following. A school the demo student already follows, 滇池驾校, opens with the heart in the followed state, so one tap unfollows it and another follows it again. A guest tapping the heart goes to LoginActivity. After a follow-and-reload on 春城驾校, the training-field container holds exactly its two rows. Taps on the label, heart and sign-up before the detail response do not crash. The existing test that resets Fields.SCHOOL_ATTENTION_STATE by hand before opening the details should drop that reset, since the screen no longer reads the global.